Layout code across the project builds RelativeLayout and FrameLayout params, and sets gravity, using bare magic numbers such as -1, -2, 17 and 51. Readers have to remember what each number means, and some spots even need comments to explain them. These should read as the named Android constants. Layout behaviour must not change.

In ImageLinearLayout, the preview image is added to its RelativeLayout with params built as RelativeLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, but the code doesn't say so. The same pattern appears in the dialog classes and in TipBubbleView, where comments spell out what -1, 17 and 51 stand for. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and with Gravity constants where gravity is set. The values are identical, so the behaviour stays the same.

I could use RelativeLayout.LayoutParams.MATCH_PARENT, since it inherits the constant. I'll use ViewGroup.LayoutParams consistently instead, because the same form then works for the FrameLayout cases too. That means adding an import for android.view.ViewGroup here. Comments that only decoded a number can go. There is no logic to test beyond checking that it compiles and the layouts look the same as before.